The autopay view binder resolves every child view of the autopay page through an unclear helper, `t3.a_2.a(id, view)`, which takes its arguments as id first and view second. Sibling binders for the exposure-limit declination page, payment instruments and additional information do the same thing. The name says nothing about what the call does, and readers have to take on trust that it is a plain child-by-id lookup. I want these lookups to go through the standard AndroidX view-binding lookup, so the code is readable and matches normal view-binding code. Which views are required, the order they are checked in, and the error on a missing view must not change.

Right now `AutopayViewBinder` binds the autopay page with a long nested chain. Before each step it sets `id` to the next `PaymentViewIds` entry, calls `a_2.a(id, autopayPage)`, casts the result to the expected view type, and goes deeper only if the result is non-null. When a lookup returns null, `id` still holds the id of the view that was missing, and that value probably feeds the error message. Some lookups only check that a view is there and then discard it. These are `autopay_instrument_wrap`, `verifyPaymentPaymentMethod` and the two `TextView` checks. The views that are kept get passed into the `AutopayBinding` constructor in a fixed order.

The problem is readability, not behaviour. `a_2.a` is an unclear name with a backwards argument order, and nobody reading the file can tell what it does without chasing it down. In every place I see it, it is used exactly as `ViewBindings.findChildViewById(view, id)` would be: find a child by id and return null when it is absent. So I plan to call the AndroidX method directly, with the root view first and the id second. Before the swap I still want to confirm that `a_2.a` really is only that lookup and does no extra work, such as a recursive search or a type check that differs from the standard one.

I'm keeping the structure exactly as it is. A tidier rewrite is tempting, such as a helper that loops over ids or collapses the nesting. That would risk changing which views count as required, the order they are checked in, or which id ends up reported. The existing comments warn about exactly this. Dropping a presence-only check changes which layouts are accepted. Two arguments of the same type could be swapped in the `AutopayBinding` call and still compile. A call-for-call replacement keeps all of that intact: every cast, every `id` assignment, every null check, and the constructor call. I also leave the variable names alone so the edit stays mechanical.

The one real hazard is argument order. The old call takes the id first and the new one takes the view first. The id is an `int` and the page is a `View`, so a mix-up will fail to compile, which protects me here. The import of `t3.a_2` gets replaced with `androidx.viewbinding.ViewBindings`. Some of the other files call the helper by its fully qualified name, and those need the fully qualified AndroidX name instead. That is fine as long as the viewbinding artifact is already a dependency of this module, which I still need to confirm in the build configuration.

The same substitution is needed in `CheckNowOrBindViewsAction`, `PaymentInstrumentViews` and `AdditionalInformationViewBinder`, plus any remaining callers of `a_2.a` in the project. I'll search for all of them so I don't leave a mix of the two styles. The comment in `AdditionalInformationViewBinder` that says each lookup goes through `t3.a_2.a` will now be inaccurate, and I should reword it. Once there are no callers left, the helper itself can probably go, but only after that search confirms nothing else uses it.

For tests, the important thing is that behaviour stays the same. One test inflates a complete autopay layout and checks that the binding succeeds and that each field of `AutopayBinding` holds the view with the expected id. Another removes each required view in turn, including the presence-only ones, and checks that binding fails and reports that view's id. That pins down the check order, the reported id and the argument order together.